When a confirm in the gas dialog is refused, for example because the output concentration is above the source, the unit codes the unit buttons changed on the shared channel stay changed. A refused confirm should restore them, the same way going back does.

Today the dialog saves the shared channel's unit codes when it opens, because the unit buttons write route and flow index straight onto channelA or channelB. Back restores them, but the refused-confirm path in the "A" and "B" branches just returns once invalid is set. The shared channel is left with whatever units were clicked, while the name, factor, index and valve state already copied before the checks are not rolled back either. I will restore flow index and route from savedOutputUnit and savedInputUnit on that path in both branches, next to the existing return. I will also reword the comment at the top so it names a rejected confirm too, and the one above the invalid check so it no longer says the dialog keeps the units its labels show.

The existing test aRefusedConfirmKeepsTheUnitsTheLabelsShow asserts the old behaviour. After a refusal it confirms again with the mg/m³ unit still in effect, which no longer holds. I will narrow it to the part that is still valid: text in editText2 that is not a number, such as ".", counts as empty. In that case the 10 ppm from the hint is used and a single 97 is sent. The factor and the unit click are no longer needed for this.